On the video notification sender, pressing Back shows the "changes will be lost" dialog, but the screen closes anyway, so answering No cannot keep the user on it. Back and Home should only ask, and the screen should stay put until the user confirms. Also, when video compression fails, the attachment path becomes an error message instead of a usable file.

Today onKeyDown builds and shows the discard dialog for KEYCODE_BACK or KEYCODE_HOME, then falls through to super.onKeyDown. The superclass treats Back as a normal back press, so the activity starts finishing under the dialog, and the negative button cannot keep the screen. The fix is to return true right after builder.show() so both keys are consumed. Other keys still go to super. I am not moving the dialog into onBackPressed, because the other sender activities (text, image, PDF) use the same onKeyDown shape and get the same return true after the dialog is shown. A test should dispatch Back down and up on each sender, find the dialog by its message, click the negative button, and assert the activity is not finishing.

In the compression AsyncTask, the catch assigns e.getMessage() to filePath. That hands an error string, or null, to whatever consumes the result as a path. If I return paths[0] instead, the copied file gets attached uncompressed. The comment I am adding there says FileWrite already does this when its size check throws. Probably worth a look that the source file at paths[0] still exists by then.